Several screens build and launch the same store-search intent for a package name by hand, each with its own try/catch for a missing store app. Some swallow the failure silently, others log it differently. One shared way to open a store search is wanted, with consistent failure handling.

In MarketLaunchListener, onClick builds an ACTION_VIEW intent for "market://search?q=pname:jp.co.toyota_ms.TcSpNavi". It starts the intent from detailActivity and silently ignores ActivityNotFoundException. StationDetailNaviAppDialogListener does the same thing. SnsMenuActivity and Others wrap whole branches in try/catch and log with AppLog.logError. That is four files repeating one URI format with three ways of handling the failure. I'll add a static helper to Utils2, searchMarket(context, packageName). It builds the URI, starts the activity, and logs ActivityNotFoundException in one place.

Every call site then becomes one call. This listener then only needs the Utils2 import. The Intent, Uri and ActivityNotFoundException imports go. One visible change here is that a missing store app now gets logged instead of silently ignored. dialog.cancel() still runs either way, because the helper catches the exception itself.

In the other files, the outer try blocks also covered launchToyotaFriendApp, launchEcoPhv, launchH2V and launchSmartGBook. Dropping those try blocks needs a look, to check that those helpers don't throw ActivityNotFoundException themselves.

A test should check two things. With no handler for market URIs, clicking the dialog button must not crash and the dialog must still close. With a handler present, the intent's URI must carry the exact package name.